The splash activity `LayarPembuka`, like other activities and fragments in the project, casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently across the codebase.

In `onCreate`, `LayarPembuka` looks up `imageView`, `presentedText`, the local `createdText` and `bannerText`, and wraps each lookup in a cast to `ImageView` or `TextView`. `findViewById` is generic on the current AppCompat and framework APIs, and it infers its return type from the assignment target. That makes the casts redundant. They only add clutter and lint warnings, and behaviour is the same either way. The fix is to delete the casts and keep the declared field and local types as they are, because those types now drive the inference.

The same cleanup belongs in `PlayerActivity.bindControls`, in the album, artist and song activities, and in the three fragments, where `v.findViewById` infers its type the same way. One thing needs checking everywhere: each target has to be a typed declaration rather than something like `var`. If a lookup returns the wrong view type, the failure still happens at runtime, just as it did before. No test needs to change. A build with no new lint warnings, plus launching the splash screen once, should be enough.